The provider factories for the product screens implement an unclear `w7.d_2` interface and null-check through an unclear `w7.h_2.f` call. This hides their role as Dagger factories. They should use Dagger's own factory contract and provides-method null check, so the binding code is readable and consistent.

Today `ProductListFourthDelegateFactory` implements `d_2<ProductSelectListener>`, and `provideDelegate` passes the result of `ProductListAdapterModule.provideExtraFavoriteAction(fragment)` through `h_2.f`. From how it is used, `h_2.f` is probably a non-null guard on a provides-method result, and `d_2` is probably the generic factory interface. Neither name tells a reader that. Dagger already offers `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which mean the same thing under clear names. I will switch the imports and the implemented interface, and route the return value through `checkNotNullFromProvides`.

The same pattern appears in many sibling factories: the list, feed, promotion and promotions-other factories, and `ProductListSectionFactory`. They all need the same swap so nothing still depends on the `w7` types. Some of them use fully qualified names rather than imports. I still need to check the remaining uses of `w7.d_2` and `h_2` before retiring them. A test should pin down two things: a non-null listener is returned as-is, and a null result from the module still fails fast.